Helpers such as HomeBackStackAdsAction, HomeShowAdsAction, EmptyStateUpdater and GalleryAdListener reach views only by casting `activity.viewBinding` to the concrete binding class every time. This is noisy, repetitive, and can fail at runtime instead of compile time. Views should be reached directly, with their types known and checked by the compiler.

Right now each helper treats `activity.viewBinding` as a general type and casts it to `ActivityMainBinding` or `ActivityGalleryBinding` before touching `flAdsMain`, `containerTree`, `rlGallery`, `nativeAds` and the rest. In HomeBackStackAdsAction the cast happens twice, once for the ad frame and again inside the `entryCount == 1` branch. The root cause is probably that the activities expose the binding through a generic base type. I would rather have `MainActivity` and `GalleryActivity` expose their concrete binding type, so every caller loses the cast and the binding-class import. Keeping the casts and only adding a local variable would cut the noise but would still leave an unchecked downcast.

The activities and any base class still need a look to make sure `viewBinding` really resolves to the concrete type, probably through a generic parameter or an override. Behaviour must stay the same. The ad frame is always hidden, and only when exactly one back-stack entry exists is the stack popped and `containerTree` hidden. A test should pin down both paths, with one entry and with a different count.